The boot receiver calls two helpers from the `A1` package whose names (`l_2.y`, `m_2.q`) say nothing about what they do. A reader cannot tell how it decides whether to reschedule reminders. The receiver should read plainly, using the standard Kotlin collection calls. Its behaviour must not change: reminders are rescheduled after boot, app update, time change or timezone change.

Today `BootReceiver` builds `rescheduleActions` from four intent action strings with `m_2.q`: boot completed, my package replaced, time set and timezone changed. In `onReceive` it calls `l_2.y` on that collection and the incoming action, and calls `ReminderScheduler.reschedule(context)` when that returns true. From how they are used, `m_2.q` probably builds a set from an array, and `l_2.y` probably tests whether an iterable contains an element. I'd still confirm both against their bodies before replacing them, because a different meaning for either would silently change which broadcasts trigger rescheduling. The same cleanup is happening in other files, where `M1.a` becomes `Function0` and `c2.a` methods get readable names. That makes me fairly confident the Kotlin stdlib equivalents are `SetsKt.setOf` and `CollectionsKt.contains`.

I'll keep the calls and the control flow exactly as they are. A null action from `intent.getAction()` is simply not contained in the set, so nothing is rescheduled. With the `A1` imports gone from this file, I still need to check whether other callers keep those helpers alive. A test should send each of the four actions and expect `reschedule` to run. It should also send an unrelated action and a null action and expect that it does not run.